On the answer sheet, tapping a matching question jumps to the wrong question. It lands on the same index a judgement question at that position would reach, which is too early. Matching questions should open their own page, offset past single-choice, multiple-choice and judgement questions.

The answer sheet has separate grids for each question type. Each grid's click listener closes the activity and broadcasts "com.leyikao.jumptopage" with an "index" extra. The matching-grid listener sends position + duosize + dansize, the same offset the judgement grid uses. Its comment even says that pansize is deliberately left out. In the paper's overall ordering, matching questions probably come after the judgement ones. So skipping pansize makes a tap on matching item N land on judgement item N.

The fix is to add pansize to the matching offset so it becomes position + duosize + dansize + pansize. The judgement listener stays as it is, and I only reword its comment so it no longer describes itself in terms of matching. I still need to confirm where pansize is computed and that the paper really orders single, multiple, judgement, then matching. A test should check that tapping matching position 0 broadcasts an index equal to dansize + duosize + pansize. It should also cover the case where pansize is zero, which must give the same index as before.